Visibility calls across the playback and media UI pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and some comments exist only to explain the numbers. The calls should use the named visibility constants so intent is obvious at a glance.

In ResumeProgressObserver, the resume line lineaTime is shown with setVisibility(0), which is a bare integer. The same habit shows up in ResumeObserver, ChosenMediaAdapter, the episode dialog listeners and the player retry path in ClickDispatcher. ResumeObserver even carries a comment spelling out that 8 is GONE, and EpisodeActionClickListener one spelling out that 8 is GONE and 0 is VISIBLE. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever it is not already imported. ResumeProgressObserver needs that import. Some listeners already implement View.OnClickListener, so they probably have it.

This is a pure readability change. The constants have the same values, so behaviour does not move. The truncated progress value, the rounded label and the early return on mismatch all stay as they are. I will also drop the comments that only decode the numbers, because they become redundant. A new test is not really warranted. Existing UI behaviour, such as the bar showing on a valid Resume and hiding on null, should still hold.